The shop layers use terse, cryptic field names such as scW for the scroll view and tcs for the coin-total sprite. These are hard to read and search. The fields should get descriptive names across the buy/shop layers and their subclasses, with no change in behaviour.

ShopCoinsLayer inherits its scroll view field from BuyItemsLayer, where it is declared as scW. It reads that field in three places: ccTouchesBegan, to find the touched sprite; GetGiftItem; and UpdateGiftSituation, which fetch children by tag from the scroll view's container. BuyItemsLayer is renaming scW to scrollView and tcs to totalCoinsSprite. ShopCoinsLayer would then stop compiling, so every reference here has to follow. I am keeping the rename purely mechanical. I am not adding an accessor or moving these helpers into the base class, even though BuyGiftsLayer duplicates GetGiftItem and UpdateGiftSituation almost word for word. Merging them would widen the change beyond naming.

BuyGiftsLayer needs the same update. ContinueLayer's own static tcs and MyMenuLayer's scI_ are renamed too, for consistency. I should still search the project for any remaining scW or tcs references that a shared name might hide. No new test is needed: a clean build, plus the existing touch and gift-update behaviour staying unchanged, covers it.